The coroutine scope holder's constructor looks up the parent scope's Job with an explicit cast to kotlinx.coroutines.Job. The cast is redundant, because a typed key lookup already returns a Job, and it clutters the code. It should go with no change in behaviour, matching similar cast cleanups elsewhere.

Right now the CoroutineScopeHolder constructor reads the Job from the parent scope's coroutine context by calling get(Job.Key) and casting the result to kotlinx.coroutines.Job. It then builds a JobImpl whose parent is that element and wraps the parent context plus this new job in a fresh scope. That way, closing the holder cancels only its own work. The lookup is keyed by Job.Key, so its result is already typed as a Job, possibly null. The cast adds nothing and only suggests a narrowing that never happens. I will drop the cast and keep the lookup itself as it is.

Null handling stays the same. If the parent context has no Job, element is null and the JobImpl simply has no parent, the same as before. The same kind of redundant cast cleanup is happening in the other files (focusManager, inputModeManager, the player, the channels lookup), so this keeps the code consistent. A test should check that cancelling the parent scope cancels the holder's job, and that closing the holder leaves the parent job active.